TimeZoneList still depends on two opaque helper calls from the l2 package, one to turn the FullTimezones string array into a list and one applied to the list before indexing it on selection. No one can tell what either does, and the selection code only works if the second helper keeps the list's order and length. The screen should read plainly and index the same list the adapter shows.

Right now onCreate builds mTimeZones with b_2.e(timeZoneArray) and passes mTimeZones.toTypedArray() to TimeZoneAdapter. handleTimeZoneSelected then matches the "(UTC±hh:mm) Name" pattern against h_2.j(mTimeZones)[position]. The comment already admits the weak point: position only lines up with the row the user tapped if h_2.j preserves order and length. I can't see what either helper does, and the code around them suggests they are just list conversion and identity, so I'll use timeZoneArray.asList() and index mTimeZones directly. That makes the adapter and the lookup share one list by construction, and the l2 imports go away. I'm not wrapping this in a defensive copy or a bounds check, because position comes from the adapter built on that same list.

Keep the existing behaviour where a non-matching entry gives an empty offset. The other screens are getting the same readable-name cleanup, so this file fits with them. A test should check two things. Tapping row N should put the offset of FullTimezones[N] into the result intent. An entry without the UTC prefix should return "".